Several Robolectric game tests (GameEndTest, GameEngineControllerTest, CalendarControllerTest, BaseActivityTest and others) each carry their own private copies of the same helpers. One runs the main looper's game clock, one polls until a condition holds and then asserts it, and one sets the shared preferences so a returning player skips country selection and the tutorial. The copies have already drifted: GameEndTest gives up after 500 polls, others after 1500. I want one shared version of each, used by every test, so timing and setup stay consistent and future changes happen in one place.

In GameEndTest today, startReturningPlayer writes FirstLoadGameSelectCountry = true into the "SharedPrefs2" preferences and tutorialOptionState = false into "UserSettingsController", then calls GameTestSupport.startGame(). The private clock(ms) steps ShadowLooper.idleMainLooper in 100 ms slices, the calendar's tick. The private waitFor calls GameTestSupport.idle(20) until the condition holds, for at most 500 iterations, and then asserts it with the given message. The other test classes carry nearly the same code. Their waitFor allows 1500 iterations, and its comment says that covers about 30 s, as long as the splash screen may take to load a game.

That drift is the real problem. A test that waits for a day to pass or for the end dialog can time out in one class and not in another for no reason anyone chose. GameTestSupport already holds idle and startGame and every one of these classes uses it, so it is the natural home. I'll add the preference setup, the clock stepping and the polling assert there as static methods and call them with the class prefix. I'll call them that way instead of using static imports, so it stays obvious the behaviour is shared. I could have pulled this into a base test class, but these tests already run on RobolectricTestRunner with no common parent, and static helpers need no change to the class hierarchy.

The shared waitFor needs one limit. I'll probably use the longer one, because GameEngineControllerTest waits on a whole saved game loading through the splash path. The longer limit changes how long a failing GameEndTest takes to report, and lets a GameEndTest condition that needs more than 500 polls still pass. A passing test returns as soon as its condition holds. The clock has to keep stepping in 100 ms slices, otherwise the calendar's ticks would collapse together and the day count could go wrong. The preference keys and file names must match what the app reads, exactly as the current copies write them.

Each class's startReturningPlayer stays, shrunk to one call to the shared setup and then startGame. The imports that only the removed helpers needed go away: Context, RuntimeEnvironment, ShadowLooper, TimeUnit and BooleanSupplier. BaseActivityTest still uses ShadowLooper and TimeUnit elsewhere, so it keeps those. No new test is needed. The existing assertions stay the check: the end-of-game and defeat dialogs appear, the calendar stops, and days advance while playing but not while paused.